The news image list fragment misbehaves under flaky networks. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An ad response can land on the wrong list entry if the list changed while the request was in flight. A non-numeric ad docType crashes the click handler. Failures should retry the same page, ads should attach to their own item, and bad docType values should not crash.

When a paging request fails, `getFailContent` shows the reload view and finishes the refresh, but it never rolls back `page`. The next pull-to-load then asks for the page after the one that failed, and items are silently missed. I will decrement the field only when `page > 1` and the field still equals the page this request asked for. That way a newer request that has already moved the counter, or a refresh back to page 1, is not undone. In `getAd` the callback looks up `news.get(postion)` only when the response arrives. If the list was refreshed or reshuffled in between, that index points at a different item or may be out of range. I will capture the `Chnl.New` item before firing the request and set the adbean on that object directly.

In the ad click path, `Integer.parseInt(n.adbean.docType)` throws on any non-numeric string. I will catch `NumberFormatException` and fall back to type 0, the same value the empty-string branch already uses. The same three fixes probably belong in the other list fragments (city, video, audio) as well. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, an ad response arriving after a refresh, and a docType such as "abc".